The notification screen no longer builds. The fragment still uses old names for things that have since been renamed: views on its list-panel binding, the binding's view-model variable, members of the notification view model and the shared main view model, and the "mark as read" call. It also injects itself through a subcomponent that cannot inject it. I want the screen compiling and wired to the current names and the home dependency component, with the same behaviour as before: paging, the empty state, row removal, handling of click results, and marking notifications read on every way out.

Right now the fragment reads its recycler from `binding.notificationRecycler`, toggles `noNotificationGroup` for the empty state, and sets a `viewModel` variable on the `ListPanelBinding`. The current binding probably exposes these as `recyclerView`, `group` and `state`. So every binding access has to move over, including the lazy `layoutManager`, the adapter assignment, the scroll listener registration and `updateEmptyState`. The view-model side has drifted the same way. Clicks now come through `actionUpdates` instead of `notificationClicked`. The shared main view model's removal flag is `navigationLiveData`, not `actionUpdates`. Marking read goes through the `marksAsReadNotification` extension in `app.home.viewmodel`, not a `markAsRead()` member. I will import that extension and call it from `navigateBack()`. That function is still the single exit path for back press, the icon, and the live-event handling.

For injection, the fragment calls `createQuizSubcomponent()`. The home component is what the activity and the booking sheet already use, and it hands out the analytics tracker and the `QuizViewModelFactory`. I will give it an `inject(NotificationFragment)` overload that fills `analyticsManager` and `factory`, and the fragment will call `appComponent.getHomeComponent().create().inject(this)`. Adding another subcomponent just for this screen would be the other route, but it would duplicate provider wiring the home component already has, so reusing it is simpler.

The `when` blocks need attention. The action-result observer now switches on `result?.second` and `result?.first`, because the value is nulled after handling and can arrive null. A nullable subject over the sealed `ApiResult`, or over what is probably a plain string status, needs an `else` branch to be exhaustive, so I will add empty `else -> {}` branches there and in the paging observer's `when`. I am also dropping the `as? String` cast on `first`, since that type is probably a string already. I still need to check that the `RequestStatus.ACCEPTED.value` comparison still type-checks after that.

Behaviour should not change. The shared flag observer still removes the row at `viewModel.position`, notifies removed and changed, and then resets the flag to false so it does not fire again on resubscription. The action result is still set to null once handled. The click result is still posted as null so a recreated view does not navigate twice. `inProgress` is still set false after a page result. `readResult` keeps its no-op observer so the read request runs as long as the view exists. I am not touching any of the individual click branches beyond the renamed source.

One edge case stays as it is: after `removeAt`, `notifyItemChanged` is called at the same position, which now refers to the next row, or to none if the last row was removed. I am leaving that alone here because it is outside the scope of fixing the build, but it deserves a look later.

A test should check four things. First, the fragment injects with a non-null factory and tracker from the home component. Second, the empty-state group is visible exactly when the adapter has zero items and gone otherwise. Third, setting the shared flag to true removes exactly one row and resets the flag to false. Fourth, leaving by back press and leaving by the icon both trigger the mark-as-read path before the back stack pops. A null action result or null click should be a no-op and should not crash.